Several tests repeat the same sequence for unlocking a hidden event with a code through the event picker's Settings section. The copies have already drifted in how they wait. One shared, consistently waiting way to do this is wanted, so fixes land once.

Today three tests each open Settings on the JanusLoadActivity picker, tap unlock_event, wait for UnlockCodePopup, type the code into unlock_code and press continue_tv. The copies differ. The account-and-settings test clicks "Settings" once without retrying, then waits up to 30000 ms for the text "GMC-11-13-2019" to appear before tapping unlock_event. The two collection tests retry the Settings click and wait for unlock_event itself to exist. I am moving this into an instance method on AppDriver that takes the picker and the code and uses the retrying variant. Waiting for the button is more general than waiting for one event's name, so the account test no longer depends on that label.

The two other test files then drop their UnlockCodePopup imports, and one drops EditText. AppDriver gains the UnlockCodePopup import. I still need to check that AppDriver already imports EditText. While I am in AppDriver, I will move the stray javadoc for clickText, which sits above tapRow, back onto clickText. All three tests should still reach their next screen after unlocking.